Nothing checks where a "/bones/video/<id>" deep link lands when the app starts from the launcher. Such a link should open the skeletal overview screen with an id built from "jointHead" plus the video id. This coverage is needed so routing regressions for bone videos get caught.

The launcher tests already build an Intent for StartFlow.LAUNCHER with a "path" extra. They call StartFlow.follow with the expected activity class name, a 15000 timeout and false, then assert the class and an extra on the resulting screen. The existing video case checks that TheoryVideoActivity receives key_video_id. No test covers bone video paths. As I understand the routing, a "/bones/video/b1" link probably goes to SkeletalOverviewActivity rather than the theory video screen, with key_id set to "jointHead" plus the id. I still need to confirm that mapping in the router before I rely on it.

I follow the existing pattern instead of writing a separate harness. That means a SKELETAL constant next to PROGRAMS, VIDEO and DOWNLOADS, and a test that opens "/bones/video/b1". The test should pin down two things: the exact destination class, and the exact key_id value "jointHeadb1". Checking both catches a link that lands on the wrong screen and a link that drops or misformats the prefix.